Several app-level pieces are never hooked up. Firebase Auth is never reached: sign-in, sign-up, password reset and sign-out dispatched from the UI do nothing against the backend. Device capabilities are never loaded or refreshed per device. The user's sleep window settings are never handled by the store pipeline. Nothing exposes the sock slice of app state for screens that only care about sock devices. These pieces should be wired into app startup and the store so that authentication, capabilities and sleep-window settings work end to end.

Right now the application class builds the store with a fixed middleware list ending in InAppNotificationsMiddleware, and onCreate only initializes AppConfig after setting the instance. There is a core state mapper, but no mapper narrows AppState2 down to SockState. Nothing at startup builds an authentication manager, so auth actions flow through the store with no Firebase listener behind them. The capabilities middleware and the sleep window middleware exist, but the store never gets them.

I'll construct the Firebase authentication manager in onCreate, after AppConfig. It subscribes when built, so constructing it is enough. I'll give it coreStoreMapper, a ClaimsLoader, three dependencies from the DI container, and an OwletFirebaseAuth. I'll leave a comment saying it subscribes on construction, since an unassigned constructor call looks dead. I'll append DeviceCapabilitiesMiddleware to the middleware list. Its dispatchers, store and repository are supplied as lambdas, probably because the store is still being built at that point. SleepWindowMiddleware goes after it, reading the core slice and running on Dispatchers.IO. A lazy sockStoreMapper mirrors the existing core mapper.

The capabilities middleware needs adjusting to match the current state types. Sock devices are read with the index operator and the devices collection, not keyFor or allKeys. The global app mode flag is read through value. The error handlers must accept a nullable Throwable. Tests should check three things. A SockDevice whose sync state is Enabled yields healthNotificationsEnabled true. A full load failure re-dispatches the cached capabilities and releases every held device. A DSN with no sock entry returns its capabilities unchanged.